The theme handlers post a success event for every HTTP response, whatever its status code. A 500 on the theme list, a 401 on favourites, or a 404 on setting, adding or removing a favourite theme all reach subscribers as ThemesSuccess, ThemesListSuccess, ThemeIdsSuccess, ThemeIdSuccess or ThemeLinkSuccess. These events usually carry a null or meaningless body. Screens then act as if the call worked and may crash or show empty data. Only a 200 response should count as success. Any other status should reach subscribers as the matching failure event for that request, just as a network error does.

In each of the five theme callbacks, onResponse posts the success event straight away with response.body(), and response.code() is never checked. The onFailure path already posts the matching failure event. So the split between success and failure today only tells a transport error apart from anything that got an HTTP reply. A server error or auth rejection looks like success to subscribers, who then get a body that is probably null.

My fix is to check response.code() == 200 in each onResponse. On 200 I post the existing success event unchanged, still passing response.body() and, for ThemeIdSuccess and ThemeLinkSuccess, e.id as it is read at response time. Otherwise I post the failure type that onFailure already uses: ThemesFailure, ThemesListFailure, ThemeIdsFailure, ThemeIdFailure or ThemeLinkFailure, each built from the request event. I could test response.isSuccessful() instead, but that would also let 204 or other 2xx codes through, possibly with no body. Matching exactly 200 keeps the rule strict and keeps the body non-empty for parsed results. I'd like the same rule to apply across the ServiceHandler, AuthorHandler, SearchHandler and ArticleHandler callbacks, which have the same unchecked pattern. The failure events carry no status code, so subscribers can't tell a 401 from a 500. That is acceptable for now because it matches how network failures already look.

A test should drive each theme request against a canned non-200 reply. Examples are 500 for the theme list, 401 for favourites get, and 404 for set, add and remove. For each, it should check the request path and query, and assert that the failure class arrives instead of the success class. The existing 200 tests should keep confirming that the success events are unchanged.